The tournament standings text prints each engine's total and per-opponent score as "score/x", for example "2.5/4.0". The value after the slash is meant to be the number of games scored, but it comes from a field called the draw rate. That makes the "2.5/4.0" reading unclear and easy to misuse. The stored value should carry a name that says it counts games.

Today EngineSummaryImpl holds a float drawRate and exposes it through getDrawRate(). EngineResultImpl does the same per opponent, with a matching getter on the EngineResult and EngineSummary interfaces. TournamentFragment formats this value as the denominator in "%.1f/%.1f". Its comment explains that a score of 2.5 out of 4 prints "2.5/4.0", so the value acts as the number of games, not a rate. The name and the Javadoc ("draw rate achieved over this opponent") point readers the wrong way.

I am renaming the field, constructor parameter, getter and Javadoc to gameCount / getGameCount() in both implementations and both interfaces. I am also updating the two formatting calls in TournamentFragment. I keep the type as float, not int, because that keeps the constructor signatures unchanged for callers and leaves the "%.1f" formatting as it is. Whatever code computes and passes this argument probably still needs a look, to confirm it really passes a game count. A test should pin down that getGameCount() returns the value given to the constructor, and that the standings line still prints in the "2.5/4.0" form.